The home screen's list builder no longer compiles against the classes it depends on. The home item container, the hours, lift/trail and weather card configs, the messages data provider, the application object and the locale helper now expose their members under different names and in different forms. I want the home list builder brought back in line with them, with the home screen behaving exactly as before. That means the same promoted events, messages, opening hours, lift/trail and weather cards, order-complete banner handling, and the same loading and unavailable states.

`HomeItemsLiveData` builds the home list from several sources. It filters the events repository's list down to promoted events with `Transformations.map`. While active, it observes the messages data provider's `messagesForCurrentVenueLiveData`. It reads the venue id through `app.getSelectedVenueId()`. It pushes results into `homeItems` through setters such as `setEvents`, `setMessages` and `setOpeningHours`, and it reads `homeItems.orderComplete`. It builds `HoursItem`, `HomeLiftTrailsConfig` and `HomeWeatherConfig` with named arguments like `isTodaysHours`, `liftsOpen`, `cardUnavailable`, `latestTemp` and `snowFall`. Those names and access styles no longer match the current collaborators, so the file needs to follow them. Nothing about what it shows should change.

Most of the work is mechanical. The venue id becomes a property read, `app.selectedVenueId`, and the `!!` stays, because every venue config still requires a selected venue. Events, messages and opening hours become property assignments on `homeItems`. The order-complete check goes the other way: `homeItems` now seems to offer `getOrderComplete()` and `setOrderComplete` as functions, so I call the getter explicitly. The messages provider is reached through `getMessagesForCurrentVenueLiveData()` in both `onActive` and `onInactive`. I should check that this returns the same LiveData instance each time. If it does not, `removeObserver` would detach from a different object than `observeForever` attached to, and the observer would leak. The metric check becomes the extension form, `Locale.getDefault().isMetricSystem()`.

For the promoted events I switch to the lifecycle KTX `map` extension rather than keeping `Transformations.map`. The extension is what the current lifecycle library points to, and the lambda body is the same. A null event list still maps to null, which `eventsObserver` treats as empty. The build probably needs the lifecycle KTX artifact on the classpath, so that is worth confirming.

The config constructors need the most care, because the parameter names changed meaning-bearing words. For `HoursItem`, the first-row flag is now `isFirstItem` and the last-row flag is `isLastItem`. The error placeholder still sets both to true. In the success branch the last row is still the one at index 4 or at `hours.size - 1`. For lift/trails, `liftsOpen`/`liftsTotal`/`trailsOpen`/`trailsTotal` become `openLifts`/`totalLifts`/`openTrails`/`totalTrails`, and `cardUnavailable` becomes `isLiftsTrailsEmpty`. For weather, `latestTemp`, `snowDepth`, `snowFall` and `cardUnavailable` become `temp`, `base`, `next24` and `isWeatherEmpty`. The adapter already reads `isLiftsTrailsEmpty` and `isWeatherEmpty`. No new parameter name clashes with the local `liftsTotal` in `setSkiResortLiftTrailsConditions`, yet I rename that local to `totalLifts`. I then have to make sure every place that reads it follows the rename, otherwise the file still won't compile.

Several edge cases must come through unchanged. An error with no conditions gives empty strings with the empty flag set. A null state that is not an error gives empty strings with `isLoading` true. The weather card is flagged empty when temp, average max and average min are all null, and `next24` still falls back to 0 when the snowfall is null. Alongside this, the adapter and `HomeVenueViewModel` need adjusting to the same new shapes. That covers non-null assertions on the now-mutable item properties and the extra deep-link cases.

A test should pin down the mapping of each state onto the new names. The hours error placeholder should be a single item with both flags true. With seven days of hours, the fifth item should be the last. The lift/trail error and loading configs should carry the expected strings and flags. The weather empty flag should be set only when all three temperatures are null. Promoted filtering should turn a null list into no events. Dismissing the banner should still repost the list when there is no banner.